In the EPG day list, rows that Android recycles keep behaving like the row they used to be. If the last day scrolls off and its view is reused for another day, that row keeps the large bottom padding meant only for the last item. A slow EPG response for an earlier day can also land in a reused row and overwrite or hide another day's content. The first day can crash when the programme list comes back empty. Each row should show only its own day's data and layout.

In `EpgDaysAdapter.getView`, the last day gets `holder.container.setPadding(0,0,0,140)`, but no other branch ever resets the padding. Since `ArrayAdapter` recycles convert views, any later day bound to that view inherits the 140 bottom padding. I want to restore the padding the layout started with. So `ViewHolder` captures `container.getPaddingBottom()` once in its constructor as `bottomPadding`, and the else branch applies it. Doing it this way avoids hardcoding a number that might not match the XML.

The async problem is similar. Every bind creates a new `DisposableSingleObserver` and subscribes it to `getEpgPlus` or the other API call. Nothing ties it to the holder, so an older response can fill the recycled row or make it GONE in `onError`. I could dispose the previous observer when rebinding. But the subscribe is on an io scheduler, and disposal races with delivery. A simpler check is to store the current observer on the holder and have both `onSuccess` and `onError` return early when `holder.observer != this`. That check reliably drops stale results. Disposing could still be added later. I store the observer on the holder before subscribing, so a fast callback still sees itself as current.

Separately, for `day_position == 0` the code calls `Garbage.currentEPGPosition(epg)` and then `epg.get(current_pos)`. With an empty list that probably throws, so I guard on `epg.size() > 0`. To test this, scroll the last day out and back and check that the padding is correct on the other rows. Also delay one response and rebind its view to a different day: the late result must not change the row. And an empty first-day list must not crash.